The ring-chart drawing code in AttendanceRingChartView uses local names with numeric suffixes, such as segment2, rectF2 and rectF3. These suggest variants or copies that do not exist, which makes the arc and inset logic harder to follow. I want plain, descriptive local names so the drawing routine reads clearly. The chart must render exactly as it does today, and its behaviour must not change in any way.

In the drawing routine, an earlier loop adds up totalCount over the segments. A second, indexed loop then fetches each one into segment2. It computes the sweep from segment2.count, totalCount, fullSweep and process, and sets the paint colour. It also resets arcRect through an alias called rectF2. After the loop, a third alias called rectF3 insets arcRect by ringWidth on all four sides before the covering wedge is painted. All three are plain locals. The suffixes carry no meaning and only make a reader look for a first or second instance.

I am renaming segment2 to segment, and both rect aliases to rect. The earlier summing loop's segment is probably a for-each variable that is out of scope by the time the indexed loop runs, so reusing the name is legal. The loop-body rect goes out of scope when the loop ends. The post-loop rect is declared after that, so Java does not treat it as shadowing. I still need to check two things. The first is whether the closing brace before the inset belongs to an enclosing block. The second is whether any rect or segment is already declared at method level earlier on. Either would clash.

I am keeping the alias instead of writing this.arcRect at every site. That keeps the change to names only and leaves every statement's order and arithmetic alone. No other file refers to these locals. A rendering check should confirm the output is unchanged: segments should start at the left end and run clockwise. Partial process values should scale the sweeps, for example 3 and 1 at process 0.5 give 67.5° and 22.5°. The band left by the covering wedge should still be ringWidth wide.